The date and time picker helpers in DateUtil are hard to read. Each callback names its formatters `ff` and `_ff`, and nothing in those names says which formatter parses the picker's raw values and which one produces the caller's requested output. The final date-time result path also builds a "yyyy-MM-dd H:mm" formatter that it never uses, which suggests parsing happens there when it does not. I'd like the formatters named for what they do and the dead formatter dropped. Behaviour, output values and formats must not change.

Every picker callback in this class does the same two-step job. The date picker's `onDateSet`, the time picker's `onTimeSet`, and the combined date-then-time `onTimeSet` each build a `SimpleDateFormat` called `ff`. It parses a string put together from the picker values: "yyyy-MM-dd", "H:mm", or "yyyy-MM-dd H:mm". Next each reads `format` from `function`, falling back to "epoch.milliseconds". It then either takes an epoch value from the `Date` or builds a second `SimpleDateFormat` named `_ff` from `formatString` and formats the date with it. A further method near the end works on an already-built `Date` called `value`. It also makes a `ff` with "yyyy-MM-dd H:mm" but never reads it. Its only real formatter is the `_ff` in the else branch.

The trouble is just naming and clutter. `ff` and `_ff` look nearly alike, and the leading underscore gives no hint of what the formatter is for, so anyone reading has to work out which formatter parses and which one writes. The stray `ff` in the last method is worse: it hints at a parse step that doesn't exist. I'll rename `ff` to `inputFormat` and `_ff` to `outputFormat` in all three callbacks, and use `outputFormat` in the final method. These names state the direction of each formatter, and they stay clear across all the blocks.

I thought about pulling the repeated "read format, default, branch on epoch or pattern" logic into one shared helper, since the code clearly repeats it four times. But that changes structure and control flow inside anonymous listener classes, which carries more risk than this cleanup needs. It also mixes a behaviour-neutral rename with a refactor. Keeping the change to renames plus deleting the unused local means each block reads the same as before, apart from the names.

As for edge cases, nothing moves. Each pattern string, each concatenated input, the `month + 1` adjustment, and the fallback to "epoch.milliseconds" all stay the same. So do the exception handling around each block and the comments about local midnight and the 1 January 1970 base date for time-only parsing. Deleting the unused formatter can't change results, since it was only constructed. Its constructor takes a fixed pattern, so removing it loses no side effect the method depended on. The renamed locals are all inside their own method or callback, so I don't expect any other file to need edits. Still, I'll check that no inner class shadows or refers to these names.

A test should pin down that outputs don't change. Feed fixed picker values such as a date, a time, and a date-time through each callback, both with no `format` (expecting the epoch-millisecond result) and with an explicit pattern such as "dd/MM/yyyy HH:mm". Then assert the same strings and numbers as before. For the final method, pass a known `Date` and check both the epoch branch and a pattern branch.